The athkar pager screen no longer builds against the current shared layout library and the current Thikr model. The library has renamed its view, sizing, styling and listener methods, and the other screens are being moved onto it. This screen still uses the old calls. It needs to compile again and look and behave as it does now: the same pager area, the same button row with next and previous buttons and a counter, the same right-to-left ordering, and the same tap handling and analytics. Without this, the athkar flow cannot ship alongside the rest of the migration.

The view builds a vertical stack. At the top is a pager container that holds a SwipeBehavior. Below it is a horizontal button row with prevButton, counterLabel and nextButton, whose order flips when AppBootstrap.getAppLanguage().mRTL is set. The constructor loads its list with Thikr.forCategory and configures each child. It uses addView, setFlexible, setVerticalAlignment and setHorizontalAlignment for sizing, setTextColor and setTextAlignment for the button text, setBorderVisible(false), setPadding on the row, and addEventListener for taps. The layout pass calls setMaxWidth on the buttons, then equalises their widths. After the super call it sizes the pager container's content from getBounds() and frames the pager to the same rectangle.

None of those names exist in the layout API the project is moving to, and the model method has a new name too. The other screens being migrated, such as ThikrItemView and PrayerTimesView, use the new vocabulary: addChild, setContentInsets, setWrapContent, setVerticalSizing and setHorizontalSizing, setStyle, setAlignment, setBorderWidth, and addListener. ThikrItemView also now opens this pager with getThikrCategory(), so the category type this constructor receives still has to match. I follow the same one-to-one mapping here rather than build a compatibility wrapper. A shim would leave this screen on a vocabulary nothing else uses, and the mapping is mechanical for almost every call.

A few mappings need more care than a rename. setBorderVisible(false) becomes setBorderWidth(0.0), which should hide the border the same way. setPagingEnabled(true) on the SwipeBehavior becomes setEnabled(true). I need to check that the general enable flag also turns on page snapping, because otherwise swiping would stop landing on whole pages. setMaxWidth(width) in the layout pass becomes measure(width). The width-equalising step that follows reads getWidth() from both buttons, so measure must actually set the width before that comparison, or the wider-of-two logic would compare stale values. Finally, the content-size call on pagerLayout becomes setFillType, taking pagerLayout.getBoundsRect().getSize(), and pager.setFrame takes getBoundsRect(). The name setFillType is unclear for what is being passed, so I should confirm it is the sizing call and not a rendering mode. The comment about this running after super.bringToFront2() still holds, because the bounds are only final then.

The right-to-left branch must keep its structure. In both branches the leading button gets MODE_ONE for horizontal sizing and alignment, the counter sits in the middle, and the trailing button gets MODE_THREE. Only the method names change, so the order and the mode values stay exactly as they are. prevButton still starts disabled through setEnabled(false). The "initialized is still false" comment before updateCounter() also stays valid, since that ordering is untouched.

Beyond this file, the imports and any helpers that updateCounter or the tap handlers call may also use old names. I need to check those, along with the Thikr model rename and the category accessor used by callers. ThemeFactory.createFormView, createTextStyle and createPainter keep their names, but their return types probably changed, so the new methods have to resolve on those types.

A test should pin down a few things. It should check that the pager opens on the initial thikr within its category's list. It should check that the buttons in both language directions appear in the expected order with equal widths, where the shared width is the wider natural width. It should check that previous is disabled on the first item, that taps still log PREVIOUS and NEXT under the ATHKAR source, and that the pager frame matches the container bounds after layout.